The GPU filter transformation constructors name their Context parameter and local filter variable with the "m" prefix, which this code otherwise uses for fields. Each one also downcasts the result of getFilter() by hand. I want these constructors to read cleanly and consistently, with no cast noise.

Right now BilateralFilterTransformation takes a parameter called mContext and passes it to super together with a new GPUImageBilateralBlurFilter. It then casts getFilter() to GPUImageBilateralBlurFilter and stores it in a local called mFilter. Because fields like mDistanceNormalizationFactor use the same prefix, the parameter and local look like fields. The explicit cast is redundant, since the filter is the one built in the super call. The same pattern repeats in the emboss, exposure, crosshatch, texture-sampling, bulge, glass-sphere and sphere-refraction transformations.

I'll rename the parameter to context and the local to filter, and drop the cast. Dropping the cast only compiles if getFilter() in GPUFilterTransformation returns a type the caller can infer, probably through a generic return type, so that base class needs a look and likely a change. Behaviour should stay the same. A test should confirm that the distance normalization factor still reaches the filter.